In every activity subclass, the back-key workaround in onKeyDown compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the platform version it refers to, so the intent is clear and stays consistent across all screens.

Right now SearchNewsActivity_.onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then defers to super. The comment explains why, but the number itself is a magic value. Build.VERSION_CODES.ECLAIR is the platform's name for API level 5, and that is the level where onBackPressed routing begins. Using it leaves the strict less-than comparison and the behaviour unchanged, while making the threshold self-describing. I keep SdkVersionHelper instead of switching to Build.VERSION.SDK_INT, so only the constant changes and nothing about how the level is read.

This file needs an import of android.os.Build. The same edit applies to every other generated activity with this override, including NewsDetailsActivity_, MainActivityNew_, VideoPlayActivity_ and GroupChatActivity_. No behaviour changes, so a test only needs to pin down two things. A first back press at level 4 still triggers onBackPressed. At level 5 and above it does not.